In AddEditNoteActivity, the public list of thumbnail bitmaps is named mThumbIds. The name suggests resource IDs, but the list actually holds Bitmap objects. Rename it so that it says what it holds, so readers and callers are not misled. Behaviour must not change.

AddEditNoteActivity declares a public field mThumbIds of type List<Bitmap>. It initializes the field to an empty ArrayList in onCreate, right after setting up selectedImagePaths and imageContainer. That name does not fit here, because these are real bitmaps. The field is also public, so the "m" member prefix adds nothing. I'll rename it to thumbnails. That is plain and describes the contents. I'm renaming the existing field rather than adding a new one with a delegating accessor, since a second name for the same list would only spread the confusion.

The field is public, so every reference has to move with it. That includes any use inside this class, such as adding to it or reading it while showing images. Other classes such as adapters may also reach in, and that still needs a search across the project. Only this file changes, so I expect no outside references, but I'll confirm before building. There is no behaviour to test. A successful compile plus a quick check that images still appear when adding or editing a note is enough.